The ticket login dialog breaks when its screen is recreated, for example on rotation. The system cannot rebuild it because the login type only lives in a constructor argument. After recreation the login form should show again, as it did before, so users can keep signing in.

Today TicketLoginDialog takes its TicketLoginType through a private constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog itself through a no-argument constructor. That constructor does not exist, and even if it did the login type would be lost. So the restored dialog either fails to come back or has nothing to work with. The fix the framework expects is to put the login type into the fragment's arguments inside newInstance. That Bundle survives recreation. The class gets a plain constructor, and ticketLoginType becomes a getter that reads it back with requireArguments and getSerializable.

Passing the type in some other way, such as a setter or a shared holder, would not survive the process either. I still need to check whether TicketLoginType is Serializable and whether other callers go through newInstance. The test builds TicketLoginActivity and waits until the ticketLoginLinearLayout inside the "ticket_dialog" fragment is shown. It then calls recreate() and waits for the restored dialog to show that form again.